The profile screen's login callback still depends on the old user class and its field names, while the rest of the account code (the grading callback, the account list, the login observer) is moving to the shared user model. Because of this, the profile screen no longer lines up with the user data the view model hands back. The screen should read the status, grading percentage, progress, avatar and name from the current user model. It should behave as it does today: the same status text, the same percentage rules, and the same bundled-or-remote avatar handling.

Right now ProfileProgressCallback.onLoginResult takes a User from app.user.User. It stores it in AppUtils.currentProfile and rounds statusCode, gradingPercent and progressPercent into ints. If the profile is non-null and songCount is greater than 1, it resolves the avatar from avatarUrl. It uses the bundled drawable when AppUtils.getAvatarResId returns non-zero. Otherwise it starts a task and loads the URL through AvatarImageLoader. Then it fills in the name, the status text and the percentage labels. The grading label shows "1%" when the raw value is strictly between 0 and 1, and "-" when it is below 1 otherwise.

The AccountViewModel.LoginListener contract is shifting to the consolidated app.user.model.User. That class has no statusCode, gradingPercent, progressPercent, songCount or avatarUrl. The equivalents there are performance, assessmentPerformance, progress and iconUrl. The sibling GradingProgressCallback is being moved the same way, and its guard uses id > 1 where it used to use songCount > 1. I'll do the same here so the two callbacks agree on when a profile counts as populated. The profile class has no songCount, so keeping the old guard isn't possible. I could add compatibility getters or keep the old class around as an adapter, but that would leave two user shapes alive. The account list adapter and AccountListObserver are already switching to iconUrl. A straight field rename keeps every consumer on one model.

The edge cases need care. The grading thresholds must now read assessmentPerformance from the profile, in both the "between 0 and 1" branch and the "below 1" branch, so the "1%" and "-" outputs don't move. The avatar path must read iconUrl in both places: the resource lookup and the URL passed to the loader. Otherwise a bundled avatar could be found while a stale field is used for the remote load. The initial values read from userEntity and the recomputed values read from userProfileEntity point at the same object. Both must use the same new fields so the rounding stays consistent. Anything else in the project that reads these old field names on profiles probably needs the same sweep.

A test should pin down the mapping. Given a user with known performance, assessmentPerformance, progress and iconUrl, the status text, grading label and avatar source should follow from those fields. It should also cover an assessmentPerformance of 0.5 showing "1%", a value of 0 showing "-", and an id of 1 or lower skipping the populated-profile branch.